On the fan group management page, opened from "粉丝团管理" on the Mine tab, media still under review and media that was refused do not appear. Owners cannot see that an upload is pending ("正在审核中") or was rejected ("审核未通过"). The page should show both states, grouped by day.

The management page is a FragmentTransparentActivtiy whose recyclerview lists days, and each day has its own inner list of media. Mo's fan group in the seed data holds both a pending upload and a refused one. If neither status label appears after layout, the page probably keeps only approved items when it builds each day's list, or it never binds a status label at all. Which one it is still needs checking in the fragment and adapter that back this page. I would rather carry each item's review state through and render a label for it than hide non-approved items, because owners need to see rejections.

The test goes through the real entry point: it taps "粉丝团管理" and waits for days to load. It then measures and lays out the content twice at 480 by 4000, since the nested per-day lists only lay out on the second pass. Finally it asserts that both "正在审核中" and "审核未通过" are present, so a fix that renders only one of the two states still fails.